The view-binding classes for our activities keep each clickable view in a private field with a purely numeric name, such as view2131296351 in TimeCardSettleActivity_ViewBinding. Nothing in the name says which view it is. The same number also recurs across several bindings for the back button. Anyone reading or changing the unbind logic has to trace each number back through the constructor to find its view. I want these fields to carry readable names tied to the view they hold, applied the same way across the binding classes. Click handling and unbinding must behave exactly as before.

In TimeCardSettleActivity_ViewBinding the constructor handles five clickable views: backImageView, cl_sale_man, iv_check_print, cl_pay_way and bt_settle. For each one it finds the view with Utils.findRequiredView, keeps it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and sets the field to null. For bt_settle, which has no field on the activity, its field is the only handle the binding has on that view after construction. They are named view2131296351, view2131296519 and so on. What those numbers stand for is unclear, and they tell a reader nothing. To see which view a given setOnClickListener(null) call detaches, you have to find the matching assignment in the constructor.

That is the whole problem: readability, not behaviour. The unbind sequence is where a wrong pairing would matter, because a listener left attached keeps a reference to the activity. With opaque names, a mismatch there is easy to miss in review. The same number, view2131296351, shows up for the back button in StatementActivity, RetailDocumentsActivity, RequisitionStoreActivity, WholeSaleAddCustomerActivity and ShelfNumberActivity too. So the fix should be one naming rule applied across all of these bindings, not a local tidy-up.

The rule I'm choosing: take the view's field name on the activity, or the camel-cased resource id when there is none, and append "View". That gives clSaleManView, ivCheckPrintView and clPayWayView. It also gives backImageViewView. The doubled suffix is awkward, but I prefer a rule with no exceptions over hand-picked names that drift between files. bt_settle has no field on the activity and is bound only for its method, so it becomes btSettleView from its id. The same applies to screenTextView and sureButton elsewhere.

I considered dropping these fields entirely and reaching the views through target.backImageView and the other activity fields in unbind(). That doesn't work. unbind() nulls the target's fields before it detaches the listeners, so those references would already be gone. bt_settle has no target field at all, so it would have no handle. The binding needs its own references. I also decided against folding them into a collection of views. That changes the structure of every binding for no functional gain, and keeping one named field per view keeps the diff between bindings easy to compare.

Edge cases are few, because only names change. Each new name has to be unique within its class, and it has to be clear of the existing local `view` and the `target` field. The chosen names satisfy both. The order of detach-then-null in unbind() stays the same. So does each explanatory comment about why the listeners are removed. Every reference to an old name must be replaced, or the class won't compile. That makes a missed occurrence loud rather than silent. The other binding classes carrying these numeric fields need the same treatment, including the ones I haven't opened yet. Some of them have odd indentation around the assignment, which I'll leave alone.

A test should pin down that behaviour is unchanged. After binding TimeCardSettleActivity, performing a click on each of the five views should reach onViewClicked. After unbind(), the same clicks should reach nothing, and the activity's bound fields should be null. Whether calling unbind() a second time is guarded still needs a look. Whatever it does today should still hold afterward. Beyond that, a clean compile across all the touched bindings is the main check that no old name survives.